The power-up item that raises the player's power level and gives 100 points is currently called `BaloonPickup`. The name is misleading. It has nothing to do with balloons, since the level also has a separate "baloon" property. The comments in the spawning code also call it a "MushroomSpawn effect". Give the item a name that says what it is, update the comments to match, and keep its behaviour exactly as it is today.

The class javadoc says this item raises the player's power level and adds 100 points. PickupSprite spawns it whenever the player's powerLevel is not 0, and spawns a MushroomPickup at level 0. The local variable is named mushSpawnEffect, and the comment talks about a "MushroomPowerup" and a "MushroomSpawn effect". None of that matches what the object is. The class name is worse, because right after this branch PickupSprite handles a separate "baloon" property, so two unrelated things share nearly the same word. I'm renaming the class to PowerUpPickup. That fits PowerUpItem, its base class, and the existing powerItemRegion texture. I'm also renaming the local variable to powerItem and rewriting the comment so the branch is described accurately.

This is purely a rename. Constructor parameters, the triggered flag, the handler, and the spawn position at A()+11 all stay the same. LevelPlayTest refers to the old class in three places, and all three need updating: the assertion that a power item appears in itemLayer after a hit when powerLevel is 1, the score table (100 points for this item), and the power-level progression checks {0→1, 1→2, 2→2, -1→-1}. Those existing assertions already cover the behaviour that must not change. If they pass under the new name, the rename has not changed anything. Other references to the old name elsewhere in the project probably exist and still need a search.